The UI tests launch the app and go straight to the product list. With the app's startup acceptance step in place, that step is probably in the way, so each flow stalls. Every test should get past it reliably and then run its journey unchanged.

Right now the calendar test builds an AppHost with a two-second settle, calls launch(), and immediately acts on "item:productsRecyclerView:5". The other UI tests, such as the cart, drawer, editor, magnet and order ones, start the same way. If the app first shows something the user has to accept, those first taps probably land on the wrong screen. I'll add a chainable step on the host that accepts it and returns the same host, so each test reads launch().accept() and its following steps don't change. I won't fold it silently into launch(), because a future test of the prompt itself would need launch() to stop before it.

The step should settle before and after accepting. It probably also needs to cope with the prompt being absent, for example when the acceptance is already remembered from an earlier run; that still needs a look. Every test that calls launch() must be updated. The existing flows finishing as before is what shows it works.